The payment method types in payment4.PaymentProviders have been renamed, and the debt screen's view model still refers to them by their old names. It needs to use the renamed types throughout, in the same way as the taxi, Splyt and GalneMex plugins and the debt collection activity. This matters because the debt collection flow must keep resolving the auto-pay card key from the debt's payment method type, and must keep accepting the chosen payment method when collecting a debt.

DebtViewModel imports PaymentMethod and PaymentMethodType from payment4.PaymentProviders. It uses them in two places. When it builds the auto-pay card key, it lowercases debt.payment_method_type and matches it against the .value of TCARD, PAYPAL, PHONE, CARD, FAMILY_SHARE and GLOBAL_CARD. Each match reads autopay_card_key from the matching sub-object. An unrecognised type, or a missing sub-object, gives null. The second place is collectWithPaymentMethod, which takes a nullable PaymentMethod. Now that the types are called PaymentMethod2 and PaymentMethodType2, both uses have to move over.

I could keep the old names in this file with an import alias. But the plugins and DebtCollectionActivity spell out PaymentMethodType2 directly, so using the new names everywhere keeps one vocabulary across the codebase. The plugin overrides of permittedPaymentMethodTypes and updateLastPaymentMethod already use the new types, so the VerticalPlugin contract probably changes to match. Any caller of collectWithPaymentMethod will probably need to pass a PaymentMethod2 as well, and I still need to check that.

The risky part is the when block. It compares strings through .value, so nothing breaks at compile time if PaymentMethodType2's values differ from the old ones. A mismatch would just send every debt down the else branch and quietly drop the auto-pay key. I need to confirm that each .value on the new type is the same lowercase string the backend sends. The DebtCollectionActivity label mapping, including TPOINT, depends on the same thing. A test should check that each supported type yields its sub-object's autopay_card_key. It should also check that an unknown type or a null sub-object yields null, and that the label logic still produces "미납 (출근)" for the T card example.